Constructing a UTF-8 entry for the constant pool doesn't compile: the entry constructors call the superclass constructor as their last statement. The entry also calls a text-attaching method on the UTF-8 constant that no longer matches that class. Adding UTF-8 strings to the pool must build and keep working.

Today the `Utf8Entry` constructor checks `pool` for null, assigns `pool` and `text`, and only then calls `super()`. Standard Java requires the superclass call to come first. `ClassEntry` and `NameAndTypeEntry` have the same shape and get the same fix.

Separately, `d()` builds a `Utf8Constant` from the encoded bytes and attaches the original string through `withValue`. `Utf8Constant` now exposes the text through `getText`, and `ConstantPoolBuilder.getFieldSize` reads it that way, so the attaching call should become `setText`. Its signature in `Utf8Constant` still needs a look.

Putting `super()` first leaves the null check and field assignments in their current order. They run right after it, so a null pool still throws `NullPointerException`. This assumes `b.e.c`'s constructor does not read these fields, which is probably true but worth confirming.

A test should check three things:
- constructing a `Utf8Entry` with a null pool throws;
- `addUtf8` returns the slot index that `addEntry` assigns;
- the stored constant's `getText` yields the original string.